The test fixtures that start an avmon server each write their own copy of the "poll until a local TCP port accepts a connection" loop. The in-process fixture and the spawned-process fixture duplicate it. I want this logic in one shared place, with the same polling behaviour, so the fixtures stay short and consistent.

Right now ServerFixture, after Start.main returns, calls AgentClient.waitFor with an inline lambda. The lambda opens a Socket to 127.0.0.1 on 9997, closes it, and returns true, or returns false on IOException. ServerProcess does the same thing against prefix * 100 + 97 inside its retry loop. That loop runs up to four times while the process is alive. Both copies need their own java.net.Socket import, and ServerFixture also imports IOException only for this. The lambdas differ in nothing but the port, so this is plain duplication.

I'll put a helper on AgentClient, next to waitFor, that takes a port and wraps the same Socket check in waitFor. It returns whatever waitFor returns, which keeps its timeout. It's documented as up to ten seconds, but that needs checking against waitFor. AgentClient already has the Check interface and the polling, so the helper belongs there rather than in a new utility class. Both callers become single calls. The now-unused imports go away: Socket and IOException in ServerFixture, and Socket in ServerProcess. ServerProcess keeps IOException, probably for other uses. Behaviour should not change, so the existing startup tests are enough to cover it. They should still pass for both the in-process server and the spawned ones.